The domain tests cover the domain manager, the subdomain and the "subscribe to a paid plan" prompt. Nothing covers a user on a paid plan actually buying a domain. The flow we need to cover goes from search, through the contact form and the success screen, to unsubscribing from the domain in the purchased list. Nothing checks either that a contact error reported by the server lands on the right form field. These are the paths where real money and real registrations are involved. Both need end-to-end coverage so regressions in the checkout or cancellation screens are caught.

Today the domain test class stops at the free-site case. It opens the domain manager, picks a result and asserts that an alert dialog appears whose message starts with "Subscribe to a paid plan". Any path past that point needs a site that is already on a paid plan. The only code that drives a user through publishing, plan selection and the payment form is the private `buyPlan` helper inside the billing test. Its `type` helper sets an `EditText` and presses `checkout_forward_button`.

I don't want to copy that sequence into a second test class. Instead I'm moving it into a small package-private `Checkout` class with static `type(main, fieldId, text)` and `buyPlan(main, planButton, cardNumber)`, and pointing the billing test at it. The billing test keeps its own one-line `type` and `buyMonthlyPlan` wrappers, so its test bodies barely change. A shared base class was the other option, but both classes already extend `AppTest`, and a static helper that takes the activity is lighter.

In the domain test, `paidAnnualSite` mirrors the setup in the billing test. It sets the fake server's `billingPaid` field through `ReflectionHelpers`, buys the annual plan, waits up to 15 seconds for `domain_success_screen`, and taps done. Then it waits until the first site in `StoreDepot`'s site store reports `SiteStatus.ACTIVE`. That last wait matters, because the domain manager probably decides between the upsell and the search flow from the stored site status. Searching too early would land back on the "subscribe" dialog. `searchAndPick` opens search via the manager's second child and types the query. It waits for more than one result and asserts the first one reads the query plus ".com". Then it goes through plan select into the checkout dialog. `fillContact` walks every contact field with the NEXT button, passes an empty second address line, waits for the legal terms and presses checkout.

The happy-path test buys "alanturing" with a plausible phone number. It asserts the success screen shows the `email_verification` string formatted with the contact email. It then opens the purchased-domain list and waits for three children. My reading is that index 1 is the bought domain and the rest are surrounding rows, so I should confirm that against the adapter. The test asserts that row's action button reads "UNSUBSCRIBE" and confirms with `button_yes`. It waits for the alert message to equal `domain_cancellation_successful`, then waits for the list to drop to two children. Checking both the message and the row count covers the server call and the local refresh separately.

The error test reuses the same setup but submits "12345" as the phone. The fake server presumably rejects it with a per-field error. The test waits for the `TextInputLayout` `phone_layout` to carry the `error_phone` string. I compare through `String.valueOf` because `getError()` may be null until the error arrives.

The parsing side of that error deserves its own fast unit check, apart from the UI. `CoverPageResponseParser.parseDomainContactError` should map a phone error body to `PHONE`. When the body names more than one field it should pick `CITY`, and for a bare 500 it should return null. Round-trips of the contact and managed-domain JSON, plus the identifier and query rules in `DomainUtils`, belong in the same unit test. Throughout, the waits use generous timeouts, so the assertions check outcomes and not timing.